The network reply class is named `i`, which tells readers nothing. Code in the HTTP cache, the transports and the cache strategies cannot easily be read or searched for it. It should carry a descriptive name, used the same way everywhere, with no change in behaviour.

Right now every spot that handles a raw network reply imports the volley reply class as `i`. HttpCache's overrides of `z` take an `i`, HttpResponseParam and ResponseParam wrap one, and BaseCacheStrategy builds one from cached entry bytes and casts to it. Only the usages show what the class is: it has `statusCode`, `headers`, the body in `b`, and a field `e` that is subtracted for timing. Renaming it to NetworkResponse makes all of these sites readable. I am doing only a rename and leaving the fields `b` and `e` and the methods `z` and `m.c` as they are. Renaming those too would make the change much larger, and the volley wrapper's other short names are a separate job.

Because it is a pure rename, each import, parameter type, field type, generic argument (TransportResult<NetworkResponse>), constructor call and cast has to move in the same step, or the build breaks. That includes test tools and any other users I still need to hunt down. No logic changes, so the existing tests only need to compile and pass unchanged. Cache parsing and the timing in BaseCacheStrategy should behave exactly as before.